The images screen for an entity does not show its list of stored images correctly. The rows it collects do not match the list of images that fit the filter. The screen should list every image for the entity that matches the filter text, and it should update when the filter or the data changes.

In the images presenter, the query flow is remembered and rebuilt whenever `filterText` changes. It is built from `ImagesQuery` over `database`, `screen.mbid` and the filter, and it is wrapped in a `SuspendCaller` on `database.dispatcher` with kind byte 1. The result goes into `rememberCollectedValue` with an empty-list initial value, so the screen expects a list of rows. The kind byte selects which suspend operation `SuspendCaller` runs. The new collaboration graph presenter wraps its query flow the same way, with the same dispatcher and kind 0, and feeds the result into a list-collecting state. So kind 0 is probably the list-mapping step. Kind 1 probably maps to something else, which would explain rows that are not the expected list.

I plan to change only the kind byte to 0 rather than add a separate mapping here, so both query-backed presenters share one path. Before I do, I still need to check what case 1 of `SuspendCaller` actually does. A test should show several matching images, confirm that a narrower filter shrinks the list, and confirm that an entity with no images shows an empty list.